The remote OCR manager misbehaves when it is used by several clients or when things go wrong. The two searches for sets and images can run at the same time from different remote calls. A processing failure is only logged, so the caller sees success and the folder monitor drops the file. A listener that registers while an event is being delivered can break that delivery. The PDF download returns any file the caller names. It should only return set PDFs that canhoto generation writes to C:\. The server must stay consistent under concurrent calls, and failures must reach the caller.

The manager is an RMI-facing object, so its methods can run on several threads at once. findXMLSetInfo and findXMLImageInfo each build a query and run it, probably through shared DAO or EntityManager state, and nothing serialises them. I plan to make both methods synchronized. Finer locking around only the DAO would be more precise. But another change here uses whole-method synchronization too: XMLSetManager.createSet becomes synchronized because every set goes through C:\last.ps. Matching that pattern keeps the change easy to reason about.

The method whose catch block ends near line 240 logs the exception and then returns normally. A caller such as the folder monitor takes that as success and probably discards the file. The comment I want there says the monitor keeps the file when it sees an exception. So I wrap the exception in a RemoteException that keeps the original message and cause, and rethrow it after logging. Callers that relied on silent failure will now get the exception, and I still need to check how the monitor handles it.

notifyEvent loops directly over listeners. If another thread adds a listener during that loop, the fail-fast iterator probably throws ConcurrentModificationException and the rest of the listeners are skipped. I will loop over a new Vector copied from listeners instead. The per-listener try block stays as it is. A listener added mid-delivery then simply misses that one event.

downloadPDF currently reads whatever File it is given. Set PDFs are written directly into C:\, so I compare the canonical C:\ with the canonical parent of the requested file. On a mismatch I log "Invalid file:" and return null, so callers must handle a null result. Canonicalising resolves relative segments before the comparison.

Tests should check four things. A PDF in C:\ is returned. A file in a subfolder or another folder gives null. A failing process call throws RemoteException with the original cause. Adding a listener from inside a listener callback does not break delivery to the listeners already registered.